In the stock-taking list adapter's getView, the row holder is declared as a mutable null-initialised local and then copied into a separate final variable just so the touch listener can capture it. The wanted outcome is the same behaviour with one holder variable, assigned once, which the listener uses directly. The same cleanup applies to the dialog-dismiss listener in the basic setup screen.

Right now getView declares `ViewHolder holder = null`, assigns it in either the inflate branch or the reuse branch, and then copies it into `finalHolder`. The copy exists only because the anonymous OnTouchListener on `stocktaking_detail_actualNumber` needs a final variable. That listener ticks `good_item_for_pc_checkbox` when the touched view is the actual-count field, and it returns false so the EditText still takes focus. If I declare the holder as `final ViewHolder holder;` with no initialiser, the compiler's definite-assignment check still passes, because each branch of the `lmap.get(position)==null` test assigns it exactly once. The listener can then capture `holder` directly and the copy goes away.

This is only a cleanup, so the touch behaviour stays as it is, including the view-id check and the false return. In BasicSetupActivity the dialog gets the same treatment: I make `dia` final and drop `finalDia`. There is no new logic that needs a test. A quick manual check that touching the count field still ticks its row's checkbox should be enough.